Lookups by OID in the type-mapping bean check whether the database is initialized in a different way from the other model beans' primary-key cache checks. All beans should read the same initialization state the same way, so the cache is used, or skipped, consistently everywhere.

Today two OID lookups in AbstractTypeMapping run inside a block synchronized on m_lhmPKCache. Each one reads from that cache only when DbBean.dbEvent equals DBEventType.Initialized, the cache is not disabled, and its size is above zero. In every other case it queries the database. The certificate bean's OID lookup and the new authentication-entry bean test the same conditions but read an unqualified dbEvent. That field is probably inherited from BaseModelBean. I want AbstractTypeMapping to read that same inherited field, so the model beans do not depend on DbBean for this state.

The conditions and their order stay exactly as they are. Only the source of the event changes. I still need to confirm that BaseModelBean exposes dbEvent and that it is set to Initialized at the same point DbBean's flag is set. If it is not, the cache would never be read. Lookups would still return correct results from the database, just more slowly, so a quiet failure here would be easy to miss.

A test should check three things:
- After initialization, with the cache enabled and holding entries, a lookup returns the cached entry.
- Before initialization, the lookup goes to the database.
- With the cache disabled or empty, the lookup also goes to the database.